On the personal data screen, a failed request leaves the loading panel on screen for good. The birthday picker lets users choose a date about a month past the intended latest date. The computed age can come out as -1 for very recent birth dates. All three should behave correctly: the panel is dismissed, the range is capped, and age is never negative.

The request callback in MineDataViewModel has an empty onFail, so DialogUtil.hideWaitPanel() never runs on failure and the wait panel stays up. I'm adding the call there. The same empty handlers exist in PushInfoViewModel and ReportViewModel, so I'm fixing those too. In ReportViewModel, one request hides the panel in onFinish, which covers both outcomes. Other view models probably share the pattern and still need a look. For the picker, endDate is built with selectedDate's MONTH + 1, but Calendar months are zero-based and set() already takes that value directly. The extra one moves the upper bound a month past selectedDate, so I'm passing MONTH unchanged.

In the age helper, age is forced to 0 in one branch. The later "birthday not reached yet this year" check then still subtracts one, giving -1. I'm guarding the decrement with age > 0 rather than clamping at the end, so the meaning of the existing branches stays the same. Tests should check that a birth date later in the current year gives 0, that an ordinary birthday not yet reached still decrements, and that the picker's last selectable day equals selectedDate.